The dialog class in the buyautoforagencyer dialog package imports CodedRequest, CodedResponse, ErrorResponse and NetworkRequest from com.sohu.auto.core.NetworkModel. Across the app, the same networking types are imported from several different packages. They should all resolve from one package, com.sohu.auto.core.network, so the app builds against a single consistent location.

This dialog class already takes ErrorCallback, ErrorListener and RequestInfo from com.sohu.auto.core.network. It still pulls CodedRequest, CodedResponse, ErrorResponse and NetworkRequest from com.sohu.auto.core.NetworkModel. Other files are inconsistent in the same way: they use core.data, core.response, core.ResponseTypes, core.entity, core.request, base.net, base.core and framework.protocol for the same type names. I am pointing every one of them at com.sohu.auto.core.network. Only the import lines in this file change. The class body keeps referring to the same simple names, so nothing else needs to move here. An alternative would be to keep the old packages alive with aliases or wrappers. I am not doing that because it would leave two names for each type.

Alongside this, RequestManager call sites such as the ones in AppUpdateManager move from sendRequest to execute. I still need to check whether this dialog calls sendRequest anywhere further down. If the old packages are deleted, any file I miss will stop compiling. A full build is the real check, together with a grep for the old package prefixes.